The web view client and its related helpers no longer build. They call the viewer activity's localhost check and its "can go back to a real page" check as if these were class-level functions, but on the activity they are private instance methods. The viewer should compile again and keep its current behaviour: localhost pages are ignored, and the back overlay follows the real history.

In onPageStarted, onPageFinished and the error callback, DelegatingWebViewClient calls WebBrowserViewActivity.isLocalhostUrl. It also calls WebBrowserViewActivity.canGoBackToValidPage to decide what to pass to onNavigationStateChanged. The activity's companion object only holds TAG. Both helpers are private instance functions, so these references cannot resolve. The client already keeps an `activity` reference and reaches activity.viewModel through it. So the simplest consistent fix is to call the helpers through that instance. For that, the helpers and viewModel have to become public on the activity. I could move the helpers into the companion instead, since isLocalhostUrl is a plain prefix check. But canGoBackToValidPage and the other helpers the collaborators need, such as the full-screen and back-button updates, belong with activity state. Keeping them all as instance members avoids mixing the two styles.

Behaviour should not change. A null url still falls through, because the let yields null and that is not equal to true. A localhost url still logs and returns early. The same kind of edit is needed wherever the activity is reached this way, including WebChromeClientDelegate's progress check and the runnable that applies layout and back-button state. Those call sites probably also need a look for visibility. A test should check that localhost urls skip navigation-state updates, and that a non-localhost finish reports canGoBack as false when the earlier history contains only localhost entries.